Several accessors and fields on the sticker pack details screen have names that say the wrong thing. The accessor that returns the image width is called as if it returned a pack listener. The one that returns the download button is called as if it returned a progress view. The ad manager field is named like a billing helper. Callers such as the sticker download callback read misleadingly as a result. The names should describe what they actually return, so the code is easier to follow and less likely to be misused.

When the last sticker finishes downloading, the callback in StickerDownloadCallback cleans up the file and reloads the pack. It then builds a new StickerAdapter whose final argument comes from getPackListener, even though that accessor returns the activity's imageWidth, which the adapter uses to work out tile size. After that it hides a view obtained from getProgressView, which actually returns downloadButton. Behaviour is correct, but anyone reading this code would think a listener goes into the adapter and a progress spinner gets hidden. The root cause is just bad naming in StickerPackDetailsActivity.

I'm renaming rather than adding new accessors alongside the old ones, because duplicate getters would keep the misleading names in circulation. That means renaming getPackListener to getImageWidth and getProgressView to getDownloadButton, and updating this callback to use both. While I'm in there, I'll tidy the related misnomers too. The billingHelper field becomes adManager. The StickerAdapter constructor parameters become stickerPack and listWidth, so they match their meaning. setSkuDetails becomes onSkuDetailsLoaded, since it launches the billing flow and doesn't store anything. Every caller has to follow these renames, including the SKU details listener. The rest of the project still needs a check for leftover references. A test should confirm that after the final sticker callback the adapter gets the activity's image width and the download button ends up GONE, which is the same behaviour as before.